The scripted "back" step in the start host is meant to act like a phone's back key. When no dialog or list popup is on top, it goes to the activity's back-press dispatcher, so an activity that overrides onBackPressed never sees the press. The step should reach the activity's own back handling, overrides included, as a real device does.

Right now "back" first dismisses the latest list popup if one is on top, then gives a dialog on top its onBackPressed. Only when neither applies does it go to the activity. There it casts top to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). It falls back to top.onBackPressed() only when top is not a ComponentActivity. The dispatcher runs only the callbacks registered with it, and when none are enabled it probably falls back to the base activity's back behaviour. So a subclass's onBackPressed override gets skipped, and the script's result no longer matches a phone. With target SDK 34 and no back-callback opt-in, the platform delivers the back key through the activity's onBackPressed, and ComponentActivity forwards that to the dispatcher anyway.

So I'll always call top.onBackPressed() (deprecated, hence the suppression) and drop the cast and the ComponentActivity import, since nothing else in the file needs it. The popup and dialog branches stay as they are. A test should use an activity that overrides onBackPressed, run "back", and check that the override ran. It should also check that a dispatcher callback registered by that activity still fires.